The main screen's view setup, and several other activities and dialogs, still cast every findViewById result by hand, for example (LinearLayout), (ImageView), (TextView) and (ViewPager2). The SDK the project builds against already infers the view type, so the IDE flags each cast as redundant. This adds noise, hides real warnings and keeps some imports alive for no reason. I want these redundant casts gone throughout, and any imports that become unused removed. Runtime behaviour must not change: the same views are looked up and get the same click listeners.

In Activity_Main.initView, each of the six ll_ layouts, six iv_ images, six tv_ texts and the viewPager is assigned from findViewById with an explicit cast. The fields are already declared with the concrete types, and findViewById is probably the generic form that infers its return type from the assignment target. That makes every cast redundant. The same pattern shows up in Activity_Login, Activity_AliPay_Withdraw, Activity_Vip_Record, Activity_Splash and the AuthDialog, LoadingDialog, PermissionDialog and LoginSrcurityDialog setups, whether the call is on the activity or on an inflated contentView or view.

I'll drop the cast wherever the target type alone lets the compiler infer it. Some calls are cast only so that setOnClickListener can be chained, such as iv_back, tv_withdraw and ll_get_alipay_info. There the cast is pointless, because setOnClickListener is defined on View, so I call it directly on the result. I keep a cast where a subclass method is needed on a chained call, like ((TextView) findViewById(R.id.tv_title)).setText(...). Without a target type the generic method can't infer TextView, and I don't want to add a local variable for a single call.

Removing casts can leave imports unused. In Activity_AliPay_Withdraw, ImageView and LinearLayout were only referenced in casts, so those imports go. EditText and TextView stay because they are still used. In Activity_Main the fields keep their LinearLayout, ImageView, TextView and ViewPager2 types, so those imports stay. Each other file needs the same check before I delete anything.

Behaviour should be identical. The compiler still inserts a cast where the generic result is assigned, so a layout id that resolves to the wrong view type throws ClassCastException at the assignment, just as before. A missing id still gives null and an NPE at the first call. The comments about LoadingDialog's animation-list background and PermissionDialog's com.shayu.juchang.R ids stay true. A check should confirm that the project compiles without redundant-cast or unused-import warnings in these files. It should also confirm that the main screen's six tabs still switch the ViewPager2 pages, that back, withdraw and Alipay-info clicks still fire, and that each dialog still shows its title, content and buttons.